The calendar icon lambda in the form composables does not work as a proper Kotlin `Function2`. Its call method and return value use unclear names (`j0`, `Unit.a`), so callers going through `Function2` cannot reach it and the class does not fit the library types. The icon's tint comes from an unreadable `ColorTokens.E()`. The class should implement the standard interface and return the normal `Unit` value. The tint should be a clearly named icon colour, so the form code can be built and understood.

Today `CalendarIconLambda` draws the calendar drawable through `IconKt.Icon` with no content description, passing `composer`, the flags 3128 and the defaults mask 4. It skips drawing when `(i & 0xb) == 2` and `composer.getSkipping()` is true. That logic is fine. The problem is the edges. The lambda entry point is `j0` instead of `invoke`, so it does not override `Function2.invoke`. It returns `Unit.a` instead of `Unit.INSTANCE`. The tint is `ColorTokens.E()`.

I rename the override to `invoke(Object, Object)`, keeping the cast and delegation to `drawCalendarIcon`, and return `Unit.INSTANCE`. For the colour I switch to `ColorTokens.getIconColor()`. I can't be sure which token `E()` was, but an icon colour fits an icon. I'll say in the KDoc that it is a guess rather than present it as fact. I also update the comment to name `getSkipping()`.

`FormComposables.iconLambda` wraps `CalendarIconLambda.INSTANCE` with key -1862143234. Its sibling comment also mentions `ColorTokens.E()`, so it should follow. I still need to check that `getIconColor` exists on `ColorTokens`. A test should pin three things: `invoke` with a composer and flags draws once, skipping still applies when the mask condition holds, and the return value is `Unit.INSTANCE`.